XFileRootExpr is full of bare numeric literals. Its argument is registered with type 38 and required-flag 1. Its emit path returns 1 at end of input and tests scope against 1 and 3. getValue compares the emit result against 0. Nobody can tell what these numbers mean without knowing the conventions by heart, and it is easy to pass the wrong code. Sibling expression classes are being cleaned up the same way. This file should spell out its scope, type, requirement and return codes with their named meanings, and its behaviour must stay exactly the same.

Right now XFileRootExpr works only in raw integers. The constructor calls addArgInfo("FileName", 38, 1). emit returns rc = 1 once m_state is EOF, or when emitNextDocumentNodeSet fails, and it branches on scope == 1. The file-name lookup calls getValue((byte) 1, 38, null). getValue asserts when scope == 3 and returns null when emitIntoXDM gives anything but 0. From the surrounding classes, 38 is the string base type, 1 as a scope means "next value", 3 means "all values", 1 as a result means end reached, and 0 means OK. The trailing 1 in addArgInfo marks the argument as required.

I am replacing each literal with its named counterpart. The types come from XmlBaseType.BT_STRING, which needs a new import. The scopes become SCP_NEXT_VALUE and SCP_ALLVALUES, the results XQRC_ENDREACHED and XQRC_OK, and the argument flag ARG_REQUIRED. The expression-level names are probably inherited through XQExpr or XFunctionExpr, since the sibling classes use them unqualified. I am not introducing local constants. They would copy values that already have one shared home, and they could drift out of step.

The one edge case is that the (byte) cast on the scope argument goes away. That only compiles if SCP_NEXT_VALUE is declared as a byte, or is a compile-time constant that fits. The other files rely on the same assumption, but I should still check the declaration. Every replacement has to match the old literal exactly. If XQRC_OK were not 0, for example, getValue would quietly start returning null. Nothing about behaviour changes, so the existing FileRoot tests should cover it. They need to show that a file-name argument still resolves as a string and that documents are emitted one at a time until the end. They also need to show that asking for all values still hits the assertion.